Fetching login info crashes for a user whose last club no longer holds them as a member, or whose last club is gone, instead of returning their data with no club role. The tests also need to check club switching as an ordinary user.

Today getLoginUserInfo assumes both the last club and the matching ClubPlayer row exist. It reads club.getId() and club.getName(), and for any non-admin it calls clubPlayer.getRole(). A member removed from a club keeps that club as their last club, so the lookup returns no ClubPlayer and the call throws. I want the club id to come from playerLastClub, the club name to be null when the club is missing, and clubRole to stay null when there is no membership row. The auth test should assert that a removed player gets a null clubRole. Separately, an unknown username should raise UsernameNotFoundException rather than a plain RuntimeException.

In the club user test, clubRole depends on whether currentRole is ROLE_ADMIN. If the member's current role is probably not ROLE_USER after setup, the test would go through the admin shortcut. So I switch the member to ROLE_USER before switchClub, so the test exercises the normal member path. The later assertions still have to pass: switching to a second club works, and switching to an unknown club returns 411.